Every network call in the app builds a brand-new Volley request queue on the spot. The enquiry screen alone does this for price lists, makes, models, vehicles, customers and the enquiry insert, and the other screens do the same. Each queue starts its own worker threads and is never shut down, so threads pile up as the user moves around and repeats actions. All screens should send their requests through one request queue that lives as long as the app, so background resources stop growing and requests behave the same everywhere.

Right now every request site in EnquiryActivity calls Volley.newRequestQueue(this) inside the method that fires the request. That covers the contact-number lookup, selectVehicleData, selectKmPriceList, selectPetrolPriceList, the make and model loaders, insertintoCloudEnquiry, requestVolly, the customer insert and the later price-list request guarded by error==0. Each call builds a fresh RequestQueue bound to the activity, adds one JsonObjectRequest and drops the local reference. Nothing ever calls stop() on it. The other activities follow the same pattern: MonthlyRevenueActivity, NewAccountActivity, CustomerListActivity, LoginAccountActivity, JobCardActivity, PendingWorkSingleActivity, HistoryActivity, CancelledWorkActivity and CompleteWorkActivity.

The cost comes from how Volley builds a queue. newRequestQueue starts the queue right away, with a cache dispatcher and a pool of network dispatcher threads. Those threads block waiting for work and keep running after the request finishes, so every abandoned queue leaves live threads behind. Because the queue was built from the activity, it also probably keeps that activity reachable. Screens like EnquiryActivity fire several requests per visit, for prices, makes and models, so the leak grows quickly with normal use.

I could give each activity a single queue field, create it in onCreate and stop it in onDestroy. That would fix the thread growth, but it means lifecycle code in every activity, and the number of screens makes that easy to get wrong in one of them. Volley's own advice is one queue per application. So I'm routing everything through AppController.getInstances().getRequestQueue(), which hands out one lazily created queue built from the application context. Each call site changes only in where the queue comes from, and every Volley.newRequestQueue call can go, along with its import. The odd plural in getInstances is unclear, but I'll keep the name consistent at every call site.

The change depends on AppController being a working singleton. It has to be the Application class registered in the manifest, or at least set up before any activity runs, and I still need to check that. getRequestQueue should build the queue once, using getApplicationContext(), and return the same instance afterwards. If getInstances() returns null because the Application entry is missing, every request site will crash. Activities build queues on the main thread, so lazy creation there is fine. Still, making the getter synchronized costs almost nothing and guards against any later background caller.

The shared queue does change one behaviour. Requests are no longer tied to a throwaway queue, so a response can arrive after its activity has finished. That was already possible before, since those queues were never stopped. Even so, a shared queue makes cancelling on exit the natural next step, and tagging requests with cancelAll in onStop would do it. I'm not adding that here, so the callbacks' progress views and flippers behave exactly as they do now. The request bodies, maps, API key and table names stay the same at every site.

A test should pin down three things. First, two calls to getRequestQueue return the same instance. Second, a request added through it still reaches its success or error listener. Third, firing the enquiry screen's loaders many times in a row does not raise the process thread count after the first queue is up. I'll also grep the whole project for any remaining Volley.newRequestQueue calls, including in files I haven't opened yet.